Every Robolectric job test starts the stub content server by hand in a @Before method and stops it again in an @After method. The same few lines are copied into each test class, and it is easy to forget the stop call. The wanted outcome is one shared, declarative way to get a running server per test, with the stop guaranteed, so each test class only states that it needs one.

Right now AccountJobTest keeps a ContentServer field. setUp assigns it from AppRun.startServer() and then loads mPref from PreferenceUtil, and a separate tearDown calls mServer.stop(). The code-fetch helper asks mServer.getSmsCode(phone) for the code, and the other job tests repeat the same lifecycle for getBaseUrl(). If setUp throws after the server has started, JUnit still runs @After. The real weakness is the duplication: every new test class has to copy the start/stop pair correctly. A JUnit rule in AppRun (ServerRule) fixes this. It starts the server before each test and stops it afterwards, whatever the outcome. The class then declares it with @Rule. A common base class would work too, but rules compose better with the other setup these classes have, such as mPref here or mApp in StartBranchesJobTest, and they avoid inheritance.

In this class I replace the field with a public final @Rule field and keep @Before only for mPref. I drop the ContentServer and After imports, add Rule, and reach the server through mServer.get(). The other job tests change the same way. For MainActivityTest and MomentsJobTest I also move the startMain, clickLeftMenu, clickRow and signIn helpers into AppRun. The existing tests still have to pass, especially the SMS-code flow, which depends on get() returning the live server during the test body.